The downloading dialog, like the reward dialog next to it, is built on a dialog base class named `m_2` and overrides methods with opaque names: B0, S, V, i0, g0, h0. It also reads its arguments through a field `y` and loads strings with `L`. Nobody can tell which lifecycle step each method covers, and the comments have to explain it ("context is assigned in S…"). The dialogs should sit on the standard androidx DialogFragment API under its usual lifecycle names. What they do, and when, must not change.

Today DownloadingDialog extends `androidx.fragment.app.m_2`. In B0 it builds a ParamsAlertDialog with a close button labelled through `L(R.string.drawer_close)`. It takes the title from the "bundle" entry of `y`, then inflates `dialog_downloading` through the context it keeps. That context is stored in S. V fills `messages`, starting with "Downloading.". g0 resets `messageIndex` to DEFAULT_INDEX and reposts `messageRotator` on the handler after first removing any queued copy. h0 removes the rotator. i0 takes a View and does nothing. Judging by the comments, these are attach, create, create-dialog, start and stop, but the names say none of that.

I want to move the class onto the real DialogFragment rather than just add comments or wrap the odd names. Once the superclass is the real one, `@Override` forces every method onto its framework name: onAttach, onCreate, onCreateDialog, onViewCreated, onStart and onStop. `L` becomes getString and `y` becomes getArguments. The empty i0 has to pick up the Bundle parameter, because onViewCreated takes both a View and a Bundle. The bodies stay as they are. The close button, the title from "bundle", the layout, the message list, the reset to DEFAULT_INDEX and the remove-then-post of the rotator all keep their current behaviour. I'll update the comments so they name the new methods, and their claims still hold: context must be set in onAttach before onCreateDialog casts it to BaseActivity.

This can't be done for one class alone. RewardDialog extends the same base and imports `m_2`, so it moves over at the same time. Its static helper also changes: `u0` becomes setArguments, the two style fields become a single setStyle call, and `E0` becomes show. Its remaining overrides, starting with `S`, follow the same pattern. Every other subclass or caller of `m_2`, or of these short method names, probably needs the same treatment, and I still need to search the project for them before I can call the build clean.

A test should pin down the behaviour that must survive. The dialog title equals the "bundle" argument, and the negative button shows the drawer_close string. Each onStart shows "Downloading." again with only one rotator chain running, and after onStop nothing more gets posted. For RewardDialog, the "id" argument should still land in `rewardId` when present, and the ad_prompt event should still be logged from onCreate.